Java callers (code and tests) cannot use CheckableOptionAdapter's options, checkedStates, labelStates and selectedPosition as plain fields. They have to go through Kotlin's generated getters and setters. These should be exposed as direct public fields, matching the other adapters, so Java can read and set them by name.

Right now CheckableOptionAdapter declares options, checkedStates and labelStates as constructor properties and selectedPosition as a var starting at 0. Kotlin compiles each of these to a private field with getOptions/getSelectedPosition/setSelectedPosition style accessors. Java code therefore cannot write adapter.selectedPosition or adapter.options directly. The other adapters being reworked alongside this one, OptionAdapter and QuiltAdapter, are getting @JvmField on their state too, so I'll do the same here for consistency.

Annotating each property with @JvmField is the smallest fix. A Java wrapper or extra accessors would add more surface for no gain. The values, visibility and mutability of every property stay as they are. Only the JVM shape changes, and getItemCount still returns options.size. Any Java caller that currently uses getOptions(), getSelectedPosition() or the setters will break, because those accessors disappear, so those call sites probably need a look. A test should pin down that Java can read and assign selectedPosition and the LiveData fields directly, and that the default is still 0.